Several transaction activities end their flow with the bare number 0 as the result code. In a few places an incoming result is compared against -1. A reader has to know Android's result-code values to see that 0 means "cancelled" and -1 means "OK", and comments keep having to explain it. The refund-by-scan activity is one example: when the transaction log is full, the session ID is a duplicate, the user cancels, or the host returns a failure code, it finishes with 0. The code should say "cancelled" and "OK" by name, so the intent is plain, with no change in behaviour.

Today HScanPayRefundActivity calls finish(0) on every early exit. These include the check where maxTransCount is at or below WaterDb.getWaterCount(), the duplicate session ID found by findWaterBySessionId, the "用户取消" branches in onActivityResult, a missing data intent, a response without resCode, and a resCode outside R0, F0, F5 and 00. The Javadoc on onActivityResult also describes the flow as ending through finish(0). The 0 is Android's cancelled result, but nothing in the call says so. Other activities share the same habit. AutoSaleActivity goes further and checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK.

The fix is to use the platform constants that already exist: RESULT_CANCELED where 0 is passed to finish, and RESULT_OK where -1 is compared. These are probably reachable unqualified because TransBaseActivity sits on Activity, though that inheritance is worth confirming. I could add project-level constants or an enum on TransBaseActivity instead. That would add a second vocabulary for values the framework already names, and callers that read the result in their own onActivityResult speak in RESULT_OK and RESULT_CANCELED anyway. So I keep to the framework names. Since RESULT_CANCELED is 0 and RESULT_OK is -1, every comparison and finish value stays numerically identical. No branch should change.

The same sweep has to cover the sibling activities: AutoSaleActivity, HSettleActivity, MainWebViewActivity, MisbPromotionLoginActivity, UnionCashierLoginActivity, InputTextActivity, MisBalanceActivity, HBScanOrderQueryLastActivity and MisLoginActivity, plus any others still passing 0. Comments that spell out "0" or "-1" should be reworded or updated. One such comment is the onActivityResult Javadoc here, which should name RESULT_CANCELED. I also need to check that finish(int) on TransBaseActivity really treats its argument as a result code. If it does something else with the value, the rename would mislead. I should also look for any call passing a non-standard number that must not be folded into these names.

A test should pin down that each cancel or failure path still delivers RESULT_CANCELED to the caller. The cases are the full log, the duplicate session, a user cancel, a null data intent, a missing resCode and a rejected resCode. The successful R0, F0, F5 and 00 paths should still carry on past these checks.